The tree table's item-carrying node is named as if it were only the root, yet every row that shows an item uses it. The name also clashes with the grouped-tree root that change processors need. Status refresh of the current selection should keep working once the two are told apart.

At the moment StatusTreeUpdater casts the tree's single selection to RootNode and reads its item as a StatusTreeNode. With no selection, the cast of null gives null, so the navigator view's root node becomes the target. In the current-only branch the selection is cast the same way. I am moving the item-bearing row node to its own class, ItemNode, a TreeNodeBase holding an ItemSource. RootNode then stays for the grouped tree that ChangeProcessor builds children for. TreeTablePanel already creates and returns ItemNode, so any remaining cast to RootNode here would throw ClassCastException on every real selection.

I keep the exact same logic and only change the cast type, rather than switching to TreeTablePanel.getSelectedItem. That keeps this change a pure rename. In the current-only branch a null selection still reaches the .item read unguarded, and I need to check how that path behaves.

RepositoryTreeView's expansion listener already has the same retyping. A test should select an item row and check that refresh targets its StatusTreeNode. With nothing selected, it should check that the navigator root is used and that a full reload happens when that is null too.